The add-on jobs test class keeps its own private copies of the "front fragment" and "tap a view on the front fragment" helpers, duplicating helpers that the shared test session base class already provides. The two sets can drift apart, and other test classes such as the settings test already rely on the shared versions. I want AddonJobsTest to use the common helpers so there is one way to find the front fragment and tap a view on it. Every test in the class should behave exactly as it does today.

AddonJobsTest extends AppSession, yet it declares its own static `front(AppCompatActivity)` and `tapFront(AppCompatActivity, int)`. The local `front` idles the device and returns the fragment in `android.R.id.content` from the support fragment manager. `tapFront` finds the view by id on that fragment, calls `performClick`, and idles. AppSession already has a `front` with the same body and a `tap` that does the same find, click and idle. The local `front` hides the base one, and `tapFront` is `tap` under another name. That duplication is the whole problem. The `android.support.v4.app.Fragment` import exists only for the local `front`.

I'll delete both local helpers and call `tap` wherever `tapFront` appears: in `anEmptyNameIsMarkedAndNothingIsSaved`, in `addingMobsAfterTheDeviceBackKeepsTheSavedAddon`, in the rename test that taps `ibtn_back`, and in the private `create` helper. Calls to `front` then go to the inherited method unchanged. Once the local `front` is gone, nothing in the file names `Fragment` directly, so the import goes too. I thought about the reverse, moving `tapFront` into the base class, but `tap` already exists there and SettingsTest uses it. Adding a second name would just move the duplication.

I also want the base helpers marked `protected static` instead of package-private. That states they are meant for subclasses and still lets same-package callers reach them. Other helpers in this class, `text` and any that call each other, stay as they are. `PurchaseAndAdsTest.openSelectScreen` is called from another test, so I should check whether that class has its own copies of `front` or `tap` that could be cleaned up the same way. SettingsTest already uses `tap` and `front` and gains more steps that open settings from the mob form. That only needs the helpers to stay reachable.

This is a refactor, so no new test is needed. The check is that every existing test in AddonJobsTest still passes with the same assertions. One point matters for that: the base `tap` must idle after the click, as `tapFront` did, because the assertions on the next lines expect the fragment transaction to have finished.